Loading a users file that contains no users currently looks like success, and the manager comes out with an empty user list. That hides a broken or truncated file. Such a file should be refused with an I/O error so the problem is noticed.

I want a test in TableTest that makes this refusal part of the contract. It creates a fresh temp file, which is zero bytes, and passes its path to a new UserManager's load. From what I can tell, load probably runs into end-of-file on empty input and ends up with an empty list instead of reporting a fault. I should check that load really throws IOException for this case, and change load if it doesn't. The other option, treating an empty file as a valid empty user set, is what hides the damage, so I'm rejecting it.

The test expects IOException, and the file is marked deleteOnExit so it doesn't pile up in the temp directory. It needs an import of java.io.IOException. It covers only the zero-byte case. It leaves alone the existing round-trip assertions on userId, password and roles.